The screen tests repeat the same small helpers. ClinicalRecordsTest keeps private copies of "pick a date in the date picker" and "fill these fields with distinct values". PatientAdminTest writes the same steps out inline. CardJobsTest and MainScreenTest each spell out the back-key press. Each helper should live in one place that every test can use, so the copies cannot drift apart.

ClinicalRecordsTest currently has a private pickDate that clicks the date field, grabs the latest DatePickerDialog through ShadowDialog, calls updateDate with a zero-based month (getMonthValue() - 1), presses the positive button and idles the Host. It also has a private fill that writes value plus id % 1000 into each field. PatientAdminTest does both of these inline, passing a literal 11 for December. Both classes already extend LoggedInScreenTest, which provides field and click, so I am moving fill and pickDate up into that base as protected methods. I am not putting them on Host, because they depend on the test's activity and fields. PatientAdminTest then calls pickDate with LocalDate.of(1980, 12, 24), and the month conversion stays in one place. The back-key sequence is activity-agnostic, so it goes to Host.back and is shared by CardJobsTest and MainScreenTest.

Once the helpers are gone from ClinicalRecordsTest, its DatePickerDialog, DialogInterface and ShadowDialog imports are no longer used, and the CardJobsTest import, which the helpers never used, is unused too, so I drop them. The existing tests are the check that behavior is unchanged: the patient birth date and the clinical record dates should still come out the same after the move.